In the cloud album settings screen, the storage quota text rounds the maximum capacity down to whole gigabytes. A 2.5 GB quota shows as "2.0G". The maximum should keep its fractional gigabytes so users see their real quota.

Right now `textMax` is computed as `formatMaxVolume / 1024 / 1024 / 1024`. Because the operands are integer types, each division truncates, and the result is only widened to `float` afterwards. The value therefore only ever has a whole number of gigabytes. For 2684354560 bytes that gives 2.0 and the label "2.0G", while the used-volume branch already shows fractional G values such as "0.68359375G". The fix is to do the arithmetic in floating point by dividing by `1024f` at each step, which gives 2.5 for the same input. Casting the final result would not help, because by then the fraction has already been lost. I also need to reword the nearby comment, which currently describes the rounding-down behaviour.

The progress-bar percentage is computed separately in double arithmetic and stays as it is. One edge case: a quota under 1 GB used to show "0.0G" and will now show a small fraction. I should probably check how `textMax` is formatted further down, since long float expansions could appear in the label. A test should pin 2684354560 → 2.5 and an exact 2 GB → 2.0.